SelectionManager exposes two public methods with sloppy casing, getSelectedimage and selectALl. They are awkward to read and easy to mistype from callers such as the selection preview screen. They should follow normal Java camel-case naming, with no change in behaviour, so the API is consistent and easier to discover.

SelectionManager builds a fresh ArrayList from the values of checkedImage in getSelectedimage, and selectALl just calls notifyDataSetChanged on the adapter. The only problem is the names. I'm renaming them to getSelectedImages, which is plural because the method returns a list, and selectAll. I'm not adding aliases or deprecated wrappers. A single rename keeps the class clean, and keeping the old names alongside would make the inconsistency permanent.

In SelectionPreviewActivity, three call sites change. Two are the size checks in the menu setup: delete_all shows when the size is above 0, and cancel_all shows when it is above 1. The third is the loop in deleteSelectedItem that removes each image from MainActivity.mImages. The thresholds and loop bodies stay as they are. Other callers of both methods probably exist elsewhere, so I need a project-wide search, and a successful compile will confirm nothing was missed. Because behaviour is unchanged, existing tests of the menu visibility and deletion should pass once they use the new names.